The trap receiver UI still works against the old `com.fenbetix.snmp.pdu` trap types, while the SNMP protocol layer now represents received notifications with the `com.fenbetix.protocol.snmp` classes. Building a trap rule from a selected trap in the trap menu has to recognise v1 and v2 notifications from the protocol package, so that the rule's trap OID condition keeps being filled in correctly.

When the user builds a filter rule from the selected trap, `TrapMenuBar` takes the `VarBindContainer` from `selectedTrap.getTrap()`. If it is a `TrapPdu`, it reads `getSnmpTrapOID()` directly. Otherwise it assumes a `V1Trap`, calls `toV2Trap()`, and reads the OID from that, so the OID condition is always in snmpTrapOID form. Those are the old `com.fenbetix.snmp.pdu` types. The other trap classes (`TrapFilter`, `TrapTableModel`, `TrapProcessor`, the exporter) are moving to `SnmpV2Notification`, `SnmpV1Trap` and `SnmpVarBind` from the protocol package, so this file has to move with them. Otherwise the `instanceof` checks and casts refer to classes the rest of the receiver no longer produces.

I am keeping the branch exactly as it is and only swapping the types. `SnmpV1Trap.toV2Trap()` returns something with `getSnmpTrapOID()`, as `TrapFilter` already relies on, so the rule's stored OID stays in the same form that `TrapFilter.isMet` compares against. I am also keeping the else-branch assumption: anything that is not a v2 notification is cast to `SnmpV1Trap`. I will update the comment to match. A test should build a rule from a v2 notification and from a v1 trap, and check that both produce the v2-form trap OID and that `TrapFilter` matches the originating trap.